On the visit form, choosing a value for a key attribute such as Crop does nothing more than fill in the field. The master data can say that certain attributes belong only to a particular key-attribute value, for example a "Chilli acres" field that applies only when Crop is Chilli. Today that dependent field never appears, so field staff cannot record data that is configured for the chosen crop. Picking a key-attribute value should bring that value's dependent attributes onto the form straight away, after the existing fields. Everything else on the form should stay as it is.

The visit form in FarmerFormActivity builds its fields into the ll_infalter container from the ActivityAttributeMappingMaster rows for the activity. In the test fixture that gives three fields, with Crop second. AttributeMaster has an isKeyAttribute flag. A mapping row also carries an AttributeKeyMappingId, and ActivityKeyAttributesMaster ties that id to a KeyAttributeId and a KeyAttributeValue. Choosing a value in a picker probably only writes the display text into the EditText. Nothing looks the choice up against ActivityKeyAttributesMaster, so mappings gated by a key value are never added. It also needs a look whether master sync downloads ActivityKeyAttributesMaster at all. The test seeds a version-tracking row for that table, which suggests it has to be part of the sync.

My plan is to make the sync store ActivityKeyAttributesMaster like the other master tables. Then, when a field whose attribute is a key attribute gets a value, I look up the AttributeKeyMappingIds for that activity, KeyAttributeId and chosen value. I inflate the matching mapping rows and append them to the container. I could instead build every field up front and hide the gated ones. That would complicate mandatory-field validation and saving, because hidden fields would count as empty. Adding them on demand keeps the base form unchanged.

Edge cases come next. The initial form must exclude mapped rows whose AttributeKeyMappingId points at a key value, or the dependent field would show from the start; the test expects three children before the pick. I'm not sure how the fixture's existing rows set AttributeKeyMappingId, so that default needs checking. Choosing a different value should remove the previous value's dependents. Choosing the same value again must not add a duplicate. The stored value to compare is the value field, '3' here, not the display text "Chilli".

The test should fix the behaviour end to end. It flags Crop (AttributeId 2) as a key attribute and adds an AttributeMaster row and a mapping for a TextBoxN "Chilli acres" attribute. It adds a key-attribute row for Crop = '3' and bumps the version timestamps so MasterSync pulls the data. Then it opens the assigned visit and asserts three fields. It picks the first Crop option, checks the field shows "Chilli", and asserts a fourth child whose label reads "Chilli acres".